In the student list screen, switching class from the drawer or pulling to refresh empties the backing student list, but the visible list is never told about it. The adapter is then out of sync with its data until the reload finishes, which can show stale rows or crash. The list should update immediately when it is emptied.

In StudentListHomeActivity, both the drawer's class-selection handler and finishRefresh reset page to 1, call students.clear(), and then call loadStudents(). Nothing tells listAdapter that its backing collection shrank. So between the clear and the point where loaded data comes back and the adapter is notified, the view still thinks the old items exist. It can keep drawing the previous class's rows, and a scroll or bind in that window can read past the end of the now-empty list. I could count on loadStudents to notify later, but that leaves the gap open, and if loading fails or returns nothing the stale rows would probably stay.

The simplest fix is to call notifyDataSetChanged right after each clear, guarded by a null check because listAdapter may not exist yet when the first refresh or drawer click happens. A test should pick a class, or trigger a refresh, and check that the list shows no rows before the new results arrive, and that nothing crashes if scrolling happens mid-reload.